When the first video timestamp handed to the audio changer is 0, it is not kept as the base. The base is then taken from the next timestamp, and the relative video duration drifts. Any first timestamp, including 0, should be the base for the duration.

Right now `updateVideoRecordPts` treats `mStartTimeStamp <= 0` as "no base yet", and the field starts at its default of 0. A recording whose first PTS is exactly 0 therefore never locks the base at 0. The next call sees a base that still counts as unset and adopts that later PTS. From then on `mVideoDurationTimeStamp` is measured from the wrong point, and the duration comes out short by that first interval. The cause is that 0 is both the "unset" marker and a valid timestamp. I'll initialize `mStartTimeStamp` to -1 and test `< 0`, so 0 is accepted as a real base. That keeps the existing single-field design rather than adding a separate boolean flag.

`TAVVideoEncoder` has the same sentinel logic in `getPresentationTimeUs` and also resets the field to 0 in its setup path. Both need the same -1 treatment so audio and video agree. A negative first PTS would still be taken as the base, but any later value would overwrite it. I'll assume timestamps are non-negative. A test should feed 0 and then 40000 and expect a duration of 40000. It should also keep the 5000000 followed by 5040000 case giving 40000.